Import aliases hide which class is actually being used. In one file GRNLogger is imported as MonitorLogger, and in others it appears as LiveLogger or LiveLog. Other classes get the same treatment. Readers have to chase each alias back to its import. Every usage should refer to the real class name so the code reads the same across files.

Right now this fragment imports logger.GRNLogger under the alias MonitorLogger and calls MonitorLogger.log in onCreateView. Other files give the same class different aliases, such as LiveLogger and LiveLog. They also alias LiveReactManager as LiveRootViewHolder, AppContext as ProviderContext, EventSender as GrnEventEmitter and CspLog as TraceLogger. None of these aliases look like they resolve a name clash. They only add indirection, so a search for GRNLogger misses real call sites. The fix is to drop each alias and call the class by its own name. In this file that means the import and the single log call.

This is purely a rename and behaviour should not change; the logged message text stays identical. Before removing an alias, I still need to check that no file imports a second class with the same simple name. In that case the alias is doing real work and has to stay. The compiler catches any missed reference, so a clean build is the main check. Beyond that, the existing behaviour tests are enough.